On the Whist board, "Play your card" shows while a full trick is still waiting to be collected, and it does not show when I win a trick and must lead the next one. Also, leaving the game-over screen with Exit or Back drops me back onto the board instead of closing it. The prompt should match whose turn it really is, and only "Play again" should keep the board open.

Once a trick is collected and the game is not over, the code only does something when the winner is not seat 0: it schedules the next step two seconds later. When seat 0 wins, nothing is scheduled and no prompt is set, so I have to set "Play your card" there myself. On the other path, the prompt goes up whenever getCurrentPlayer() is 0. That is also true while the trick is full and waiting to be collected, so I will also require that isAllCardsPlayed() is false. PlayerView's click handling needs the same condition, so a tap on a card during that pause plays nothing. The test should reach that state, check that the prompt is gone, tap a card twice, check that the card is still visible and that "Not your turn" shows, and then play the game to its end.

For GAME_OVER_REQUEST, onActivityResult currently goes straight to clearing the handler and dealing again, whatever the result code. Only "Play again" returns RESULT_OK, so I will call finish() for any other result, which covers both Exit and Back. A test should press Back after Exit and then check that the board is finishing.